Signed NFS-e XML can come out with corrupted accented characters (ç, ã, é) in service descriptions or addresses, depending on the server's default encoding. The documents declare UTF-8, so on a JVM with another default the bytes that get signed differ from what the XML claims, and the text or the signature may be rejected. Signing should behave the same on every machine. Separately, building the unsigned XML only (`apenasMontarXml`) runs in a read-only transaction, so any invoice data it touches along the way is probably not saved. It should run in a normal read-write transaction.

In the signing flow, the DPS is marshalled to a string and has namespaces removed. Its `<?xml version="1.0" encoding="UTF-8"?>` declaration is stripped, and the string goes to `XmlUtils.sign` as `getBytes()`. The assembled NFSe string is later signed the same way. `getBytes()` with no argument uses the platform default charset, yet the text is UTF-8 XML. On a host whose default is something like ISO-8859-1 or Cp1252, non-ASCII characters are encoded wrongly or replaced before the signer parses them. That corrupts the content and can leave a signature that doesn't match what the receiver decodes as UTF-8. The fix is to pass `StandardCharsets.UTF_8` explicitly at both calls. I prefer that to setting `file.encoding` on the JVM, because it doesn't depend on how the server is launched.

I'd also check whether `XmlUtils.sign`, `xmlToString` and `stringToXml` assume the default charset anywhere inside. If they turn signed bytes back into a String with the default charset, the mismatch just moves there. I'll look at them before calling this fully fixed.

`apenasMontarXml` is marked `@Transactional(readOnly = true)`, but it calls `fetchInfosDaNota` and `dPSBuildService.buildDps`. Those probably change entity state, such as numbering or the linked nota nacional, and a read-only transaction won't flush those changes. Making it a plain `@Transactional` lets them persist, as they do in the signing path. I still need to confirm which writes happen there and whether persisting them from a preview-style call is really intended.

A test should sign a DPS whose description contains accented characters while the JVM default charset is not UTF-8. It should assert that the signed output keeps those characters intact and that the signature verifies. A second test should check that whatever `apenasMontarXml` updates is still there after the call returns.